The keyboard layouts set their special keys with bare numbers: delete keys get -5, shift keys get -1, and the XML inflater checks for -1 to find the shift key. Anyone reading the symbols keyboard, the phone keypad or the letter layouts has to know what these numbers mean, or rely on scattered "// delete" comments. Nothing ties them to the key codes that Android's keyboard framework defines. I want every layout and the inflater to name these codes in a way that is self-explaining and consistent across the package, with no change to keyboard behaviour.

In the symbols keyboard, three separate layout builders each take the last key of a row and make it the delete key. They set it repeatable, give it the delete icon, and assign keyCode = -5, with a trailing "// delete" comment to explain. Other layouts repeat the pattern: the phone keypad, the Ge'ez layout, the Norwegian keyboard and the generic layout keyboard all hardcode -5 for delete. Several also hardcode -1 for shift, and the inflater compares getCode() against -1 to decide which key becomes the shift key. These values are the same as android.inputmethodservice.Keyboard.KEYCODE_DELETE and KEYCODE_SHIFT.

I'll use the framework constants rather than a private constants class in this package. The framework already publishes these exact values, and whatever handles key codes downstream probably compares against them already, so one shared name keeps the two sides from drifting apart. A local class would just copy the numbers under a new name. Each file that uses the constants needs an import of android.inputmethodservice.Keyboard. I have to check that this doesn't clash with any local class of that simple name in these files. The names seen here are KeyboardLayout, KeyboardRow and KeyboardKey, so it looks fine. The "// delete" comments become redundant and can go.

This is purely a naming change because the constant values equal the literals, so behaviour must not change. The other numeric codes in the inflater, 10 for newline and 32 for space, are character codes and not framework key codes, so I'll leave them. A test should build each symbols layout and confirm that the last key of the relevant row still reports -5. It should also confirm that an XML-inflated key with code -1 is still registered as the shift key.